The mall order tests only ever use one account, so nothing shows that the test backend keeps each account's mall apart. One user's coins, orders or profile could show up for another, and a call made with no session could still be served. Add coverage that a second signed-in account starts fresh, with its own coin balance, an empty order list and its own email, and that a call with an empty session token is refused. Also check that an order's detail reports an order time separate from its creation time.

The existing order test in MallOrderTest places an order, opens its info, checks the receipt flag and the address, then confirms receipt. It never signs in as anyone else, so a backend that keeps one shared mall for every caller would pass. The order-info check also accepts any createTime and orderTime. If the fake fills both from the same value, the screen that shows them can't be told apart from one showing the wrong field. I'm adding an assertNotEquals on those two fields so the fake has to give them distinct values.

For isolation I want a new test that builds up real state on the first account: verify the email, save an address, generate an order and sign in for the day. The coin total should then read 310. Next the test switches the session to bob@example.org through the test backend, not through app screens, because the point is what the API answers per account. For bob it checks a balance of 300, an empty order list, and that getUserInfo returns bob's email. Last, it writes an empty string to the SP_USER_TOKEN preference through SpHelper and expects getAccountInfo to come back with code 520. The mallApi calls are suspend functions, so the test body runs inside runBlocking.

Edge cases the test pins down: the first account's order and sign-in must not leak into bob's view, and an empty token must be rejected rather than treated as some default user. The backend probably needs per-token state and a way to sign in a second user. That part still needs a look, since the test relies on it.